The photo item binding and its sibling layout bindings implement an interface named a_2 and look up child views through a helper b_2.a. The root is exposed as c(). These names are unclear. They also keep the bindings from being usable wherever the standard AndroidX view binding type is expected. The bindings should conform to the standard view binding contract, expose their root under the conventional accessor, and find children with the standard lookup. Binding behaviour should stay exactly as it is, including which missing view gets reported.

Today PhotoItemBinding implements a_2 and overrides c() to return rootView. The comment on that field says rootView is always the layout's root ConstraintLayout. In bind, a labelled missingId block sets id before each lookup and resolves each view through b_2.a(rootView, id). The views are two ImageViews, a ConstraintLayout, a RecyclerView and a TextView. The first null result breaks out of the block, so id names that view. The lookup order decides which view is reported, and I must not reorder it.

I am replacing a_2 with androidx.viewbinding.ViewBinding and renaming c() to getRoot(), keeping the ConstraintLayout return type. I am also replacing b_2.a with ViewBindings.findChildViewById. I could keep the opaque interface and only add an alias. That leaves two root accessors and still would not satisfy code that wants a real ViewBinding, so a straight swap is cleaner. findChildViewById is generic in its return type, like the current calls, so the typed locals need no casts. I assume it also returns null on a miss, so the break logic should carry over unchanged. I will confirm that against the library.

The same edit is needed in DetailBinding, ProgressListBinding2 and SettingsRowBinding. SettingsRowBinding has a doc comment mentioning c() that should now say getRoot(). Every caller of c() on these bindings needs updating, which still needs a search. The viewbinding dependency must be on the classpath. A test should check that getRoot() returns the inflated root and that each field is filled. It should also pull views out one at a time and confirm the error names the first missing ID in the existing order.